ShotTest counts the brightest block light in a small box around the muzzle with its own inline triple loop. A new client muzzle-light test and the example program need the same check. The scan should live in one shared place so every caller agrees on which blocks count.

Right now ShotTest's muzzle-flash test gets the Minecraft instance and builds the muzzle BlockPos. It then walks dx from -1 to 1, dy from 0 to 1 and dz from -1 to 1, reading the client level's block light at each offset and keeping the maximum, and asserts it is 15. The shape of that box matters. It covers the ring around the muzzle and one block up, not below, because that is where a flash may land. Copying the loop into a client-side test and into the example risks one copy drifting from the others.

I'll move the loop into Booted as brightestAround, which takes a centre and a ToIntFunction<BlockPos>. I'm using a function instead of hardcoding the client block-light read because the new client test also needs to read ClientLightRegistry by packed position. I'll add Booted.light as the block-light reader. ShotTest then reduces to one assertEquals(15, …) with the same bounds, so the assertion it pins down stays unchanged. Its now-unused Minecraft import probably needs a check.